The completion percentage on the summary screen is wrong. Tests that have not been run yet are counted as done, and failed tests are left out. A failed test has still been done, so it should count. Tests not yet run should not count. Otherwise the progress shown to the user misstates how much of the test list is finished.

TestUtils.calculatePercentage walks the tests and skips NOT_COMPATIBLE ones unless countNotCompatible is set. It counts every remaining test toward total, and counts a test as done when getStatus() is 0 or 1, then returns done * 100 / total using integer division. The status for a failed test is probably -1 and for a test not yet run probably 0. So the condition treats "not run" as finished and "failed" as unfinished, which is backwards for the failed case. The fix is to make the done condition match -1 or 1 instead of 0 or 1, and leave the compatibility filter and the division alone.

To pin this down I'll extend the existing summary test. I'll build one COMPATIBLE test with setTestState(-1), which I expect feeds getStatus(); that needs a look. I'll add one fresh COMPATIBLE test that stays at its default state, probably 0, list it twice, and call the method with countNotCompatible false. One done out of three gives 33 after integer truncation. That number fails under the old rule, which would count two of three. It shows both that failures count and that not-run tests don't.